In the menu-item dispatch of CrashlyticsFiles, each branch declares its local as producer2, producer3, producer4 or producer5, even though every branch does the same thing with a different field. The numbered names add noise and hint at a distinction that isn't there. The branches should read uniformly, with no change in behaviour.

Right now the method branches on itemId. For 1 it casts notifierCallback to Producer, for 2 progress, for 3 databaseName, and for any other value except 4 it returns false. For 4 it casts downloader. In each case it calls produce() if the result is non-null. The locals carry suffixed names as if every branch shared one scope. But each one lives in its own if/else block, so all of them can simply be called producer, the same as the first branch already uses. Java allows this because the block scopes don't overlap.

This is a rename only. The casts, null checks, return value and the trailing mode handling stay as they are. I'm keeping the if/else chain rather than turning it into a switch or a lookup table, so the change stays small and clearly behaviour-neutral. A test only needs to confirm that each itemId still triggers produce() on the matching field, and that unknown ids still return false.